The partner tour checkout screen calls the shared "have we met" bottom sheet content with parameter names that no longer match its signature. The call site needs to use the composable's current names so the screen compiles and the sheet's close, phone, email and sign-in actions stay wired correctly.

In PartnerTourCheckoutFlowScreen, the HaveWeMet branch builds BtcHaveWeMetContent and passes the close action as closeDialog, the phone action as onUseDifferentPhoneClick, and the sheet data as haveWeMetData. The composable's parameters are being standardized on onCloseClick, onUseDifferentPhoneNumberClick and contentData, so these named arguments no longer resolve. The brokerage screen has the same trouble, since it calls it with onCancelClick and data. onUseDifferentEmailClick and onSignInClick keep their names, so those two arguments stay as they are.

I only rename the named arguments. The lambdas themselves stay untouched: hiding the sheet, the two "use different" handlers, and passing bottomSheetType.data to sign-in. I could switch to positional arguments, but four similar lambdas in a row would be easy to mix up. Other BtcHaveWeMetContent callers, such as the one in BtcScreen that passes onBackClick, probably need checking too. A test should confirm that tapping close hides the sheet and that sign-in receives the same data the sheet displays.